The leave screen's composable lambda class also serves as the form screen's content through a third "kind" value. It overloads shared field names with unrelated types (detail and viewModel are Strings, claimState is a Context), and it needs a long constructor whose argument names do not match what they hold. This makes both screens hard to read and easy to break. The leave screen lambda should only handle its own two cases. The form screen's content should live on its own and render exactly as it does today.

Right now LeaveScreenLambda switches on a kind field inside invoke. Case 0 and case 1 belong to the leave screen. The default branch is kind 2, which casts detail to String, sheet to ChatAction, scope to SessionStore, dateState to RerouteViewModel, claimState to Context, showSnackbar to CoroutineScopeHolder and viewModel to String. It then builds a FormScreenContent inside AppHelpers.ContentBox with rememberComposableLambda key -582987713. An 18-argument constructor exists only to set kind = 2 and fill those fields, and its doc comment admits the names are misleading.

I'm taking kind 2 out whole, both the default branch and its constructor, rather than just renaming fields or adding another typed constructor. The cross-screen coupling is the real problem: form content has nothing to do with leave management, and keeping it here means every reader has to track which cast goes with which kind. With kind 2 gone, the switch only has to tell 0 apart from 1. I'm turning case 1 into default so the switch stays exhaustive without a dead branch. I'll leave a short comment saying where the form content went.

The edge case is that default now catches every non-zero kind. So if anything still builds this class with kind 2, it silently runs the case-1 body with the wrong field types and fails on a cast at composition time. That means every caller of the removed 18-argument constructor has to move to the form content's new home. I still need to check the call sites to confirm none remain. The shared fields stay, because kinds 0 and 1 still use them. Whether any field is now unused needs a separate look. The new form content should probably keep the same composable lambda key and the same ContentBox call shape (null modifier, changed flags 48, default mask 1) so composition identity and layout don't shift.

Tests should confirm that kinds 0 and 1 render and skip exactly as before, including the skipToGroupEnd path when skipping. They should also confirm that the form screen still shows the same content with the same arguments from its new location.